The QR generators pass bare string literals such as "PaymentQR", "TicketQR" and "QrKeyResponse" to JsonConverter to choose what it serializes or parses. Callers elsewhere pass similar bare values to the signer, such as 1 and 2 for the HMAC mode. A typo in one of these values compiles fine and only fails at runtime. These selectors should come from one shared, named source so that mismatches are caught and the intent is clear.

In PaymentQrGenerator, both generation paths call toJson("PaymentQR"), and generatePaymentQrFromResponse calls fromJson("QrKeyResponse", ...) before reading getQrKeyResponse(). JsonConverter probably switches on these strings internally, so the literals in the callers have to match its own spelling exactly. I'll use named constants on JsonConverter, PAYMENT_QR and QR_KEY_RESPONSE, next to the logic that consumes them. That way the compiler flags any misspelling. I could have switched to an enum, but that would change the toJson/fromJson signatures, so I'm keeping the String parameter for now.

I need to check that the constants' values are identical to the current literals, because JsonConverter's internal comparisons must still match. The same cleanup applies in TicketQrGenerator (TICKET_QR), for the QrSigner mode numbers in Main4Sign (MODE_DAILY, MODE_MINUTE), and for the "Ticket" request type. A round-trip test should confirm that the payment QR JSON output and the QrKeyResponse parsing are unchanged.